The investment list page and its sibling list and record pages call the swipe-to-refresh/load-more helper, the header/footer adapter, the RecyclerView divider builder and several fragment and RecyclerView methods through short, unclear names such as `f`, `f.b_2`, `com.i.a.c_2.a_2`, `a()`, `b()`, `e_()` and `RecyclerView.u`. The code is hard to read and may not build against the libraries' published API. These pages should use the real public names: `SwipeLoadViewHelper` and its listener, `HFAdapter.OnItemClickListener`, `HorizontalDividerItemDecoration.Builder`, and the standard fragment and RecyclerView methods. Refresh, load-more, paging and item-click behaviour must stay the same.

In this page, the fragment implements `f.b_2` and keeps an `f<RecyclerView>` that wraps the SwipeRefreshLayout and the RecyclerView. `initView` calls `a(adapter)` and later `a(this)` on it. The page builds a divider with `com.i.a.c_2.a_2(getContext()).b(color).e(dimen).c()` and attaches it with `listContainer.a(...)`. It registers a click callback whose method takes `RecyclerView.u`. It overrides `createView` and reads its "type" argument through `getArgs()`. Later code calls `adapter.f()` after each data change, `swipeLoader.a(true/false)` for paging, `b()` in `onPause`, and `c()`/`d()` in `onFinish`. Refresh and load-more arrive through `e_()` and `f_()`. None of these names say what they do, and it is unclear whether they match the libraries' public surface. I want every call to go through its proper public name.

The hard part is that one name `a` stands for several different methods. I have to tell them apart by argument type and context, not by guessing. The call taking the adapter becomes `setAdapter`. The call taking `this` becomes `setOnRefreshLoadListener`. The boolean call becomes `setHasMoreData`. In `onFinish`, `c()` then `d()` become `completeRefresh()` then `completeLoadmore()`. `b()` in `onPause` becomes `clearAnimation()`. `adapter.f()` becomes `notifyDataSetChanged()`. For the listener, `e_()` holds the `refresh()` call, so it maps to `onRefresh`. `f_()` bumps `pageNo` and clears `refreshing`, so it maps to `onLoad`. The divider chain maps to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`, attached with `addItemDecoration`. The click callback becomes `HFAdapter.OnItemClickListener.onItemClick` with a `RecyclerView.ViewHolder`.

I could write thin local wrappers around the unclear names instead. That would only hide the problem and leave two vocabularies in the codebase, so I'm renaming straight to the library API. For the fragment hooks, `createView` becomes `onCreateView` and `getArgs()` becomes `getArguments()`. `DebentureListPage` already overrides `onCreateView` from `BaseFragment`, which suggests that is the hook `BaseFragment` expects. Still, I need to confirm in `BaseFragment` that `onCreateView` is the method it actually calls, so that `createContentView` and the loading state keep working.

The logic must stay exactly as it is. `setHasMoreData(false)` must fire when `totalSize <= items.size()` and `true` otherwise. Both complete calls must run in `onFinish` whether the request succeeded or failed. The click handler must still guard on `getContext() != null` before reading `items.get(pos)`. The `setColorSchemeResources` and `setProgressViewOffset(false, 40, 140)` calls stay as they are. If I swap `completeRefresh` and `completeLoadmore`, or invert the has-more flag, the code would still compile but paging would silently break, so I'll check each mapping against its context.

The other pages that use the same helper get the same treatment: `P2pRecordTabFragment`, `DebentureListPage` and `DebentureRecordTabFragment`. That includes their `r()`/`n()` calls becoming `getActivity()`/`getArguments()`, and `DebentureListPage`'s `onShow` becoming `showPage`. Further pages probably follow the same pattern and need a look. The build configuration probably needs a look too, to confirm the swipeloadview and flexible-divider dependencies expose these names.

For testing, the compile succeeding is the first check. Beyond that, a test should confirm several behaviours. A pull-to-refresh triggers `refresh()`. Load-more increments `pageNo` and triggers `onRetry()`. Load-more stops once `items.size()` reaches `totalSize`. Both refresh and load indicators stop after every response. Tapping a row opens `P2pInvestActivity` for the correct item. Dividers render with the expected colour and height.